The main screen's tab switching and status bar colour call methods by single-letter names such as `a()`, `b()` and `c()`. These do not match the real `ContextCompat`, `FragmentManager` or `FragmentTransaction` APIs. As a result, the screen cannot build against the support libraries and is hard to read. Tab switching and the white status bar should work through the proper, readable library calls.

Right now `getStatusBarColor` calls `ContextCompat.c`, and `switchTab` opens a transaction with `getSupportFragmentManager().a()`. It then calls `a`, `c` and `b` on the fragment and finishes with a bare `c()`. The meaning of these names is unclear, and they don't resolve to anything in the real library. I have to map each one by its arguments and its place in the flow. The three-argument `a(R.id.fl_container, fragment, tag)` on a not-yet-added fragment is `add`. `c(fragment)` on an added one is `show`, and `b(currentFragment)` on the outgoing tab is `hide`. The colour lookup is `getColor`. The zero-argument `c()` at the end is the tricky one, because it could mean either `commit` or `commitAllowingStateLoss`. The sibling activities use the same `.a().a(...).c()` shape for plain adds, while the back-stack push in the reply flow ends with `b()`. That suggests `c()` is `commitAllowingStateLoss` and `b()` is `commit`, and I'll keep that mapping consistent across files.

The surrounding logic stays as it is. On the first call `currentFragment` is null, so nothing is hidden. Reselecting the current tab re-shows it and hides nothing. The visibility hints still flip, because hidden fragments stay resumed. The same renaming is needed in the other activities that use these calls. A test should check that tabs add once, then show and hide correctly, and that the user-visible hints and the selected tab view follow each switch.